The ad-gating code in the wallpaper picker and the two other screens is hard to follow. The helper classes and their members carry names that say nothing about their role, so a line comparing one counter against a record's "version" and another against its "words" gives no hint that these are daily impression and click limits. Reviewing or changing when an ad is requested, prepared or shown means guessing. I want the ad helper, its config types and the per-slot record to have names that describe what they hold and do, with behaviour and stored data left exactly as they are.

Right now the activity keeps two kinds of config objects: the wrapper read from the remote node (pendingConfig, remoteConfig), which has a version count and a nested details object, and the details object itself, which Gson parses from the "aclu" preference (savedConfig, defaultConfig). For each ad slot, a string field such as died21, died22, died31 or died41 is turned into a record. That record's values then gate calls on a static helper: two counters must sit below two of the record's values, "gould" must be below 1, "rajdeep" must be true, and then a final check decides whether to request, prepare or show an ad. Every one of these types, methods and record fields has a name like fond, christian, michelle, films.tutorials, films.menace or adConfig2.onions. The code only reads at all because of the comments.

I plan to rename by role. The wrapper becomes AdConfig and the details class becomes AdDetails. The parsed slot string becomes AdSlotRecord, whose fields become dailyImpressionLimit, dailyClickLimit, startShowing, subsequentInterval, maxDailyImpressions, network, adId and timeout. The helper becomes AdManager, with initPrefs, getDailyImpressions, getDailyClicks, shouldShowAd, setNetwork, requestAd, prepareAd, isAdReady, showAd, destroyAd and onAdResult, and its backup field becomes lastTag. I'll rewrite the comments that name the old identifiers to match.

The obvious next step, renaming the fields inside AdConfig and AdDetails (ronnie, qayyam, satyavan, breach, the died fields and so on), is one I am deliberately not taking here. snapshot.getValue(AdConfig.class) maps the remote node onto those fields by name. Gson also reads the "aclu" JSON that is already stored on devices using the same names. Renaming them would quietly produce nulls or zeros unless serialized-name annotations were added and the remote data was checked. Renaming the classes is harmless to both mappers. AdSlotRecord is built from a plain string, so its field names probably do not affect parsing, but I still need to check its constructor before relying on that.

The renames cross files. Besides this activity, myocardial and tanveer use the same types and helper calls, including the onActivityResult forwarding. The class definitions themselves and anything else that references them, such as proguard or keep rules for the Firebase model classes, also need updating. If a keep rule names the old class, the renamed model could be stripped or its fields shrunk, which would break getValue at runtime. That needs a look.

The evaluation order of the gates has to survive exactly. In maybeShowInterstitial, shouldShowAd must still run before isAdReady inside the same &&. In the other screens, shouldShowAd must stay last so it only runs after the counters and preference checks pass, since it may record state. In the second-interstitial path, the lastTag comparison against marvinValue must still decide whether to destroy and re-prepare. I'll keep each expression structurally the same and change only the names.

For tests, I want a round trip in which AdDetails is written as JSON to "aclu" under the existing field names and read back with every value intact, plus a check that an AdConfig snapshot with qayyam and ronnie still maps. For AdSlotRecord, parsing a sample string should put each value in the same slot the old field held, for example the first limit against getDailyImpressions and the second against getDailyClicks. Finally, with a stub AdManager, the three gate sequences should produce the same calls in the same order as before for passing and failing inputs.